The window-insets handler for the insurer quote screen calls WindowInsetsCompat through cryptic short names such as s, e, n2_2.c() and n2_2.f(), and reads the bottom inset from a field named d on an opaque v2.d_2 type. Nobody can tell what it does without digging. It should use the readable public AndroidX API, as the other insets listeners are being moved to, and behave exactly as it does now.

In InsurerQuoteHandler.onApplyWindowInsets I check whether the keyboard is visible. I fetch two sets of insets, one for the IME and one for the bars. The bottom bar's bottomMargin is set to the IME's bottom value while the keyboard is up, and to the other inset's bottom otherwise. Then the insets are returned unchanged. All of this goes through names that say nothing: s, e, n2_2.c(), n2_2.f(), and a v2.d_2 whose field d stands for the bottom edge. Sibling listeners such as PaymentMethodActivityListener and RegisterUnknownInsetsListener are moving to the public calls, so this one should follow the same pattern rather than get a local helper or wrapper.

I'll use isVisible(WindowInsetsCompat.Type.ime()) and getInsets with Type.ime() and Type.systemBars(). I'll read .bottom from androidx.core.graphics.Insets, importing it the same way OtpInsetsListener does. The behaviour must not change. That rests on n2_2.c() meaning ime and n2_2.f() meaning systemBars, the mapping the other listeners now rely on; I should confirm it once in the project.

A test should pin down two cases. With the IME visible, bottomMargin equals the IME bottom inset. With the IME hidden, it equals the system bars' bottom inset. The same insets object should come back unchanged in both cases.